Several fragments, including the fast ticket configuration screen, collect their view model flows tied to the fragment itself rather than to its view. When a fragment goes to the back stack and comes back, its view is destroyed and recreated while the fragment lives on, so old collectors keep running. They may write to a stale binding, and each return adds another set of collectors. That can produce repeated dialogs (bicycle info, child warning) and duplicated UI updates. Every flow collection that updates views should run only while the view exists and stop when it is destroyed.

In FastConfigFragment, collectFlows starts collectors on startZoneFlow, amountOfZonesFlow, showBicycleInfo and childWarning, and showOption adds two more per option view for count and price. All of these call collectFlow with the fragment as the receiver, so they are probably scoped to the fragment's lifecycle, not its view's. A fragment on the back stack keeps its lifecycle but loses its view. These blocks write into binding and into ProductOptionView instances, so after onDestroyView they can touch views that are no longer shown. When the view is recreated, collectFlows runs again and the earlier collectors are still alive. The dialog collectors would then both react to one true value, and the zone collector could call viewModel.zoneCount more than once.

The fix is to call collectFlow on viewLifecycleOwner, which ties each collection to the current view. I could instead make the helper look up the view lifecycle when it gets a Fragment. But it is probably a general LifecycleOwner extension, and changing it would affect callers I have not reviewed. Naming the owner at each call site is explicit and matches what TicketSuggestionPickerFragment already does with viewLifecycleOwner.lifecycleScope. Because collectFlows runs after the view exists, viewLifecycleOwner is valid at that point. The dialogs still use requireContext() and safeShow(this), and I leave those alone.

The same pattern appears in TicketConfigFragment, PaymentTypesFragment, TicketSuggestionPickerFragment, SearchLocationFragment, IncludePaymentFragment, PincodeFragment and probably others, so I change them all together. Any remaining bare collectFlow calls inside fragments still need a search. A test should navigate away from and back to the fast config screen, then check two things. A single true on childWarning or showBicycleInfo should show exactly one dialog. No collector should run against the old binding after the view is destroyed.